The hand-written Jackson deserializers, including the one for Purchase, no longer fit the Jackson API we are moving to. They call error helpers on the deserialization context whose signatures have changed or gone. They need to build against the newer library and still reject malformed input: a wrong start token, a non-field-name token, or input that ends before the object closes.

Right now the Purchase deserializer throws ctxt.wrongTokenException(jp, curToken, message) when the first token isn't START_OBJECT or when a field name is expected but something else shows up. It throws ctxt.endOfInputException(Purchase.class) when nextToken returns null inside the object. Both are used the same way in every generated-style deserializer, so this is a sweep, not a one-off. For the wrong-token cases I'll pass the target type, and handledType() from StdDeserializer is the natural choice because each class already extends it. For end-of-input I'll reuse wrongTokenException, pass the concrete class, set END_OBJECT as the expected token, and use the message "unexpected end-of-input". That keeps a single error path, and the message still says what went wrong. The status case references the nested enum as Purchase$Status through an added import. That form is unusual and I'll check it compiles. Its behaviour stays the same: any Throwable from valueOf is caught, so an unknown or null value leaves status unset.

Every sibling deserializer needs the same edits, including the ones with a different loop shape, such as Sticker_Dimension's fall-through throw after the loop. AddContactResponse also switches from UserDeserializer.instance to jp.readValueAs, which probably needs a look elsewhere too. Tests should check three things. Truncated JSON throws a mapping exception that names the target type and mentions end-of-input. A non-object start is rejected. An unknown status string leaves status unset.